In the classroom screen, the TextView that shows the other student's trophy count is named mOtherJBNum. The integer counter beside it is named mOtherJbNum. The two names differ only by letter case, so they are easy to mix up when reading or editing the trophy code. Rename the view so it clearly reads as a view and matches mMyJB, with no change in behaviour.

ClassRoomActivityV3 binds R.id.class_room_other_jb_num to a public TextView called mOtherJBNum. It also keeps an int mOtherJbNum that holds the count. The text set call and the three AnimatorUtils.showOtherJiangbei calls pass both names side by side, and only the case of "JB"/"Jb" tells them apart. The fix is to rename the view to mOtherJB so it pairs with mMyJB. Renaming the counter instead would touch more arithmetic and leave the view's name still odd. While in the file I'll also make a few small readability fixes: rename the isHideMicor parameter to isHide to match its meaning, inline the dialog width local, and use VERSION_CODES.KITKAT instead of 19.

The ViewBinding class refers to the field by name, both in the findRequiredViewAsType assignment and in unbind's nulling, and its "field '...'" description string names it too. All of these must switch to mOtherJB, or the build breaks. The view id stays the same. The field is public, so other classes may touch it, and that still needs a grep. No behaviour should change. A quick check is that the classroom inflates and that awarding the other student 1, 2 or 3 trophies still animates and updates that TextView.